The test suite still names its fixtures (documents, grammars, filters, constraints, DTDs) with odd prefixes like "h3" and "h1", e.g. "h3feat" and "h3featg". These prefixes mean nothing to a reader and make the tests harder to follow. The fixtures should get plain, descriptive names, and every test should behave exactly as it does now.

In ElementFeaturesTest the document is opened as "h3feat". The grammar is saved, compiled and queried as "h3featg". The prefix adds no meaning, and the same pattern runs through GrammarTest, FilterTest, RegularExpressionConstraintsTest, AttributeFeaturesTest and StoredDocumentsTest. I'm dropping it everywhere so the names read as what they are: "feat" for the document and "featg" for the grammar. Nothing else in this test changes. The tokenizer setting, the feature selector logic and the assertions stay as they are.

The main risk is a name used in more than one place that I rename in some spots but not others. Here, saveAndCompile and query must both use "featg", or the query will look up a grammar that doesn't exist. Names also end up on disk, in swap/ and in the filter and constraint memory, so I need to check that no test reuses a new short name for a different object. "np" and "bad" now appear in both GrammarTest and RegularExpressionConstraintsTest. They live in different stores, but that still needs a look. The existing assertions are the check: if they pass unchanged after the rename, the rename is correct.